A push notification with the "slideshow" action does nothing today: it is not mapped to any screen, so the tap is lost. It should open the photo picker for the first available server slideshow template, with a description telling how many photos to pick. If the user is not signed in, it should open login instead. Also, the slideshow templates need to be loaded when the camera screen opens, so they are ready for this path.

The base Fragment maps notification actions to screens in a `when` expression: IDEAS, INSTAGRAM_AUTH, REACTIONS_TO_ME and others. Any other action falls to `else -> null`, and that is where SLIDESHOW lands now. I'll add a SLIDESHOW branch. Other entries do their own auth check, so I'll do the same: if `AccountManager.isAuthorized()` is false, return `LoginFragment.newInstance()`. Otherwise take `CreateCardController.slideshows.firstOrNull()` and build a `GalleryPickerFragment` with `setSlideShow`. The description comes from `R.string.gallery_photos_count_to_pick`, formatted with the template's `minImages` and `maxImages`. It uses the `getString` util, so I need to import it. If no templates are loaded yet, `firstOrNull` gives null, which falls back to the same do-nothing result as an unknown action.

The list is only filled if someone calls `loadSlideshows`, so CreateCardFragment should call `CreateCardController.loadSlideshows()` during setup, next to the melody and song loading. The slideshow test should change to match. It should open the camera tab and wait for the slideshows to load. Then it delivers a "slideshow" push through `newIntent`, instead of calling the builder directly, and checks that the picker shows the two photos and the rest of the editor-to-upload flow still works.